The helper class c_2 has opaque method names, n and h, so call sites in the icon views are hard to read. The names should say what the methods do: set the paint style and start a colour string, and parse a colour. This helps anyone who maintains the drawing code.

In WatchFaceDialView, the ring is drawn after clearing the path. The code calls c_2.n(Paint.Style.STROKE, fillPaint, "#") and passes the result, with colorHex, fillPaint and borderBounds, to DrawHelper.colorCenterX. From the other call sites, n probably sets the style on the paint and returns a StringBuilder that starts with "#". Callers then append a hex colour to it. The sibling helper h takes a "#" builder and a hex string and returns an int colour. Nothing in the name n says any of this, so a reader has to open the helper to follow the ring drawing. I am renaming n to styleAndStartColor and h to parseColor rather than adding wrappers. With wrappers, two names would exist for one thing.

The rename has to cover every caller in one pass. That includes CircleBubbleIcon, SwirlIcon, FlameIcon, GlyphIcon2, ShapeIconView, GlyphView and GradientIconView's gradient setup. A caller I miss will fail to compile. Behaviour should stay the same, so a test should check that the ring's paint style and colour match what they were before.